Request classes like UserIdRequest import their call type, base request and ReportApiService from a scatter of packages (apicall, netrequest, reportapi) that differ from file to file. They should all share one request base and the standard Retrofit call type. Then the network layer is consistent and requests can be written and maintained the same way.

UserIdRequest extends BaseRequest from netrequest and returns an ApiCall from apicall. It gets ReportApiService from reportapi and calls postUserId(userId), with the response body typed as Object. Sibling requests use other packages for the same roles, such as app.net.call.ApiCall, call.ApiCall and app.network.BaseRequest. The shared direction is request.BaseRequest, retrofit2.Call and imapi.ReportApiService. So this file has to follow, or it will stop lining up with the base class its neighbours extend.

The fix is to point the three imports at request.BaseRequest, retrofit2.Call and imapi.ReportApiService. createCall then returns Call<HttpResponse<Object>>. I leave the body alone: it still uses createService and postUserId(userId). I should still check that request.BaseRequest keeps createService, because some siblings call getService. I should also check that imapi.ReportApiService declares postUserId returning a Retrofit Call. A compile of the whole module is the real check, plus a test that createCall returns a Call built from userId.